The PDF preview screen, and the image browser's save-success and save-failure handlers, reach the base activity's loading dialog through a Java-style getter call, getMRefreshDialog(). Other Kotlin code in the app, such as the trade-in settings screen, already uses the property directly as mRefreshDialog. The goal is one consistent, idiomatic way to use the shared loading dialog across these callers. Showing and dismissing the dialog while a PDF loads or is saved, and while an image is saved, must behave exactly as it does now.

In PDFPreviewActivity the refresh dialog is shown before the RemotePDFViewPager is built. It is dismissed in onSuccess and onFailure. In the save chain it is shown again in doOnNext on the main thread and dismissed in the subscribe success block before the "保存成功" toast. Every one of these calls goes through getMRefreshDialog(), the accessor Kotlin generates for a property named mRefreshDialog. The image browser's SaveSuccessConsumer and SaveErrorConsumer reach the same dialog through activity.browseActivity.getMRefreshDialog(). Calling the getter explicitly works, but it reads like Java and does not match callers such as the trade-in settings activity, which pass mRefreshDialog directly.

I'll switch each call to property access, mRefreshDialog.show() and mRefreshDialog.dismiss(). Property access in Kotlin compiles to the same getter, so I expect no change in behaviour. The threading stays the same: the show in doOnNext and the dismiss in subscribe still run after observeOn the Android main thread. The dialog is still left up when the save subscribe's error branch runs, because that branch is empty.

Other files probably use the getter style too, so I should search the project for getMRefreshDialog and convert every match. It's also worth checking that the property is visible to these callers, including the consumers that use it from outside the activity. The trade-in settings activity's share helper call may need updating at the same time. There's nothing new to test. A manual check that the dialog appears and goes away on PDF load success, PDF load failure, and on image save success and failure is enough.